The audit-query calls in AudioTextEditDialog chain onto voiceModel.queryAuditResult(content) through methods called only `.a(...)`. That name does not say which step is meant. Both call sites need to read as normal RxJava, with results observed on the Android main thread and a consumer subscribed, so the dialog can be read and maintained.

Both places in the dialog that ask for an audit result do the same thing. One is the first query, shown behind loadingDialog. The other is the re-query after disposeRequest(). Each takes the Observable from voiceModel.queryAuditResult(content), calls `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`, and keeps the Disposable in `disposable`. From the arguments, the first call must be observeOn and the second subscribe. The unclear names hide that, so I'll swap in the standard RxJava names.

This is the same fix being made in the other dialogs and presenters, so I'll keep the same form for this file. I'll leave the consumers alone so the loading-dialog hiding and the result.success() branches behave as before. Each result still comes back to the main thread before any UI is touched. I'll add the io.reactivex.schedulers.Schedulers import to match the sibling files. Nothing here uses it yet. A test should check that the consumer runs on the main thread and that `disposable` can still be disposed.